When debug live-component tracking is on, calling `destroy()` on a `SceneView` that is not attached to a window crashes with a NullPointerException. Destroying a detached view should work, and the live-component count should still be recorded.

Today `destroy()` runs `System.gc()` when `mDebugLiveComponents` is non-null, then posts a `LiveComponentsCounter` through `getHandler()`, then calls `performDestroy()`. The existing comment already says that `getHandler()` is null unless the view is attached. So a detached view throws before `performDestroy()` runs. The leak-check gets skipped, and so does the teardown itself. Debug builds then crash on a normal flow, such as tearing down a scene after removing it from the hierarchy.

A null check around `getHandler()` would stop the crash, but it would quietly drop the counter in exactly the case where it is probably most useful. Posting through a fresh `Handler` on the main looper works whether or not the view is attached. It still runs the counter after `performDestroy()` finishes, on a later loop iteration. The counter is still built before `performDestroy()`, as the comment says, so that ordering holds. I'll update the comment to match. A test should call `destroy()` on a detached view with debug tracking on, check that no exception is thrown and that teardown completes, and check that the counter runs once the main looper drains.